The media helper class that shows pictures and video covers on profile and feed screens still goes through the old ImageLoadManager. The rest of the app is moving to the new Glide-backed ImageLoader2 entry point. Keeping two loaders means two caches and two sets of placeholder and error handling. These helpers should use the new loader while showing exactly the same slots, sizes, scales and placeholders as before. Screens also need one shared way to load an avatar whose placeholder and error image follow the user's sex (0 for man, anything else for woman).

Today ImageUtils imports image.ImageLoadManager and calls getInstance() on it wherever a picture is needed. loadThumbnail calls loadImageWithSize, with both sides set to spaceSquareWidth for spaceType 0 and to spaceRectangle for spaceType 1. The three bind methods switch on how many MultiMediaBean entries there are. They show or hide layoutPart and imgPart views and fill each visible slot with loadImage, loadGifImage or loadImageWithScale. Every call uses R.drawable.shape_image_unload_bg as both placeholder and error image. The class javadoc still names ImageLoadManager as the place the URLs go.

The need comes from the loader migration. ImageLoader2 in app.image is a double-checked singleton that hands each request to a GlideImageLoader. Adapters such as SettingShowTimeAdapter and NewShowAdapter3 are being moved onto its loadImage and loadRoundImage calls. Leaving ImageUtils on the old manager would keep that class alive for one consumer and split the image pipeline. The call sites here already have the same shape that ImageLoader2 uses: context, url, ImageView, placeholder res id, error res id. So the straightforward move is to swap the import and the receiver and keep every argument as it is. I also want to update the javadoc so it names the new loader.

I am not using this pass to tidy the bind methods, for example by folding the three near-identical switch blocks into a loop. I am also not touching the odd branches the comments point out: the else branch that loads into imgPart1 after root is set GONE, the GIF method whose fallback uses loadImage rather than loadGifImage, the scale of 0 in the type 3 branch, and the third method that loads nothing when type is neither 1 nor 3. Any of those would change behaviour, and they belong in separate work.

The avatar helper goes here because avatar loading by sex is the same kind of small static decision this class already makes for media slots. loadAvatarBySex(sex, url, context, imageView, manDefault, womanDefault) picks manDefault only when sex == 0. Every other value, including unknown or unset codes, gets womanDefault. That one drawable is then passed as both placeholder and error image to ImageLoader2.loadImage. The caller supplies the drawables, so screens can keep their own artwork. I am not adding a circle or rounded variant yet. ImageLoader2 already has loadCircleImage for callers who need that.

What I still need to look at: the part of ImageLoader2 I have checked has loadImage with and without holders, the round, circle and corner variants, and the background methods. I still need to confirm that it also offers loadImageWithSize, loadGifImage and loadImageWithScale with the argument order and types used here, including the float scale. LookLuckyGuyAdapter is being moved off loadImageWithSize, which makes that check more pressing. I also need to grep for any remaining imports of image.ImageLoadManager and for duplicated sex-based avatar code that could call the new helper.

A test should pin down a few things. For sex 0 the helper must pass manDefault as both placeholder and error, and for 1 or any other value it must pass womanDefault. loadThumbnail must request spaceSquareWidth squared for type 0 and spaceRectangle squared for type 1, and make no request for any other type. For each media count of 1, 2 and 3, the bind methods must set the same visibilities as now and send each bean's URL to the matching slot. Type 3 must use getFirstImagePath, and the scaled method must pass 1.0f for images and 0 for video covers.